APICastActivity imports app.zenleren.Logger under the alias Logger2, even though nothing in the file clashes with the name Logger. The alias hides which class is being used and breaks with the rest of the codebase. Callers should reference Logger by its real name.

APICastActivity currently imports app.zenleren.Logger as Logger2. The only use of that alias is in the mirror-fragment transaction's catch block, which calls Logger2.warnThrowable(TAG, e) when the fragment add and commitAllowingStateLoss throw. There is no second Logger in this file's imports that would require the alias. A reader has to check the import list to learn what Logger2 is. I'm cleaning up other aliased imports the same way, such as OnPermissionCallback as PermissionCallback, Observable as RxStream and Controller as GuideController, so this file should follow suit.

The fix is to import Logger plainly and call Logger.warnThrowable at that one site. Behaviour stays the same: the same class and method get the same TAG and exception. Before I drop the alias I'll grep the file for any remaining Logger2 references and for any other Logger import, since either would break the build. Compiling the module is the real check. No runtime test is needed, because logging behaviour does not change.